The shared table of pixel sizes in TrackingCodes is named selectedScheduleIds, even though the views read padding and heights from it. The name hides what it holds and misleads anyone laying out views. It should have a name that says it maps dp values to pixels, used the same way everywhere.

CircleVideoDetailView pads its back arrow on all four sides with TrackingCodes.selectedScheduleIds.get(15). Other views read the same table too: BaseMsuperWebView and BaseX5WebView take entries 16 and 13 for padding, several title bars take entry 44 for their height, and VideoPreviewView subtracts entry 78 from the screen height. Across all these uses the key reads as a dp count and the value goes straight into pixel sizes. So the name selectedScheduleIds is simply wrong, and I want the field to be called dpInPixels.

This is a pure rename. Each call site keeps the same index, and the layout logic stays the same, so nothing should move on screen. The field declaration in TrackingCodes changes too, and so do static imports like the one in BaseX5WebView. Other files probably read the field as well, so I need to grep for every reference, or the build breaks. No new test is needed beyond the build compiling. A quick look should confirm the back arrows and title bars look the same as before.